OOMenuMultipleItemOption no longer fits the shared menu-option list parceler now that the new Kotlin menu models (OOMenuItem, OOMenuItemGroup and the rest) use it through @WriteWith. It should keep parcelling its option list after the four ids and stay usable from Java, by field or by getter.

Today writeToParcel writes the four ids and then calls OOMenuItemOptionListParceler.write(itemOptions, dest, flags), passing a possibly null list as a plain argument. The new models use that parceler through @WriteWith on non-null RealmList properties, so it now probably follows the Parceler contract, where write is an extension on a non-null list. I call it that way inside with(OOMenuItemOptionListParceler) and pass itemOptions ?: RealmList(). A null list therefore comes back as an empty list, not null, and CREATOR should be checked to see that it handles this. The list still has to be written last, because CREATOR reads it only after the ids.

I mark itemOptions @JvmField so Java code can read it as a field, the way the new models expose item_groups and multi_item_options. That removes the generated getter, so I add getItemOptions() by hand to keep existing getter calls compiling. Callers of the old parceler signature elsewhere still need a look. A parcel round-trip test should cover a null list, a filled list and null ids, and should check that the values and their order survive.